The rule pages (share-app, feedback, rating, default fallback and others) pick their look and click behaviour by switching on bare style numbers 1 to 4. Their constructors also pass a default style as a literal byte cast. Nothing in that code says which number is the three-button layout and which is the two-button one, so it is easy to wire the wrong handler to the wrong layout. I want every page to refer to the UI templates by meaningful names, with exactly the same behaviour as today for each style.

Right now NormeZoShareAppPage calls the base constructor with a literal (byte) 2. Both of its switches on getStyleTypeId() use cases 1, 2, 3 and 4. Style setup decides icons, titles, colours and separator text per style. Click handling treats 1 and 3 together and matches them on the button ids such as normeZoOption1Btn. The two-button styles use the layout ids instead. Reading those branches fixes the meaning: 1 is three buttons in the first look, 2 is two buttons in the first look, 3 is three buttons in the second look, and 4 is two buttons in the second look. The feedback, rating and fallback pages repeat the same numbers in the same way, each with a (byte) 1 default.

I'll replace every literal with a named constant on NormeZoPageConf: UI_TEMPLATE_THREE_BUTTONS_STYLE_1, UI_TEMPLATE_TWO_BUTTONS_STYLE_1, UI_TEMPLATE_THREE_BUTTONS_STYLE_2 and UI_TEMPLATE_TWO_BUTTONS_STYLE_2. Their values must stay 1, 2, 3 and 4. Stored or configured style ids elsewhere probably rely on those numbers, so renumbering would quietly change layouts. I prefer static final constants over an enum. The constructors take a byte and the switches are on the raw id, so compile-time constants drop straight into case labels and constructor arguments without conversion. They must be declared with a type that fits the byte parameter and the switch, or the cases will not compile.

The edit has to cover every page that switches on getStyleTypeId(), including the rating page, which will need an import for NormeZoPageConf. Comments that still say "styles 2 and 4" can stay, since the numbers keep their meaning. An unknown style id still falls through every switch as before. A test should pin down that each page's default style id is unchanged: 2 for share-app, 1 for the others. For each style, option clicks should reach the same handler as before, and the three-button styles should keep matching on the button ids while the two-button styles keep matching on the layout ids.